The date picker in the calculate-date dialog builds its `DateTimePicker` with a redundant cast of `getActivity()` to `Activity`. The `android.app.Activity` import exists only for that cast. After a date is picked, a throwaway local holds `TimeUtil.getInstance()`. Both are noise that linters flag. The code should be simplified without changing what the picker shows or how the chosen date is formatted.

In `onYearMonthDayTimePicker`, the picker is created with `(Activity) Objects.requireNonNull(getActivity())`. The cast probably does nothing, because `getActivity()` on this `DialogFragment` already returns an Activity subtype that `DateTimePicker`'s constructor should accept. Before I drop the cast I still need to check that constructor's parameter type, and whether other overloads could make the call ambiguous without the cast. If I remove the cast, the `android.app.Activity` import has no other use and can go too. The null check from `requireNonNull` stays as it is.

In the picker's callback, the code builds the timestamp, stores it in `birthday`, logs it, and then puts `TimeUtil.getInstance()` into a local `timeUtil` only to call `formatDayTimeString` once. I'll inline that call. It is the same singleton and the same argument, `Long.parseLong(birthday)`, so the text written to `textView` doesn't change. Nothing else needs to change. A test only has to confirm that the dialog still opens the picker and that choosing a date fills the TextView with the same formatted string as before.